The shared pairing APIs have changed: the IDC list setter on SLPairConfigManager now takes a mutable list, and the login flag on PairIdcParams is now called hasLogin. CommonPairIdcConfig needs to build against them again, with the same behaviour for logged-in and logged-out pairing.

When the country index matches one we already have a cached IDC list for, CommonPairIdcConfig hands IdcCacheUtil.getIdcInfo() straight to SLPairConfigManager.INSTANCE.setIdcInfo, or an empty arrayListOf() if nothing is cached. The setter now wants a MutableList, and the cache probably still returns a read-only List. An unchecked cast would compile but could fail at runtime if the cached list is really immutable. So I call toMutableList() on the cached value. That always makes a new list, so the manager gets its own copy and any change it makes does not reach the cache. The null fallback stays an empty arrayListOf().

The PairIdcParams constructor argument is now hasLogin. Both call sites pass it by name, so both need updating. The logged-out path, which uses the system locale country, keeps false. The logged-in path, which uses the common user's idcTag, keeps true.

A test should check three things. First, a cache hit on the same index gives the manager the cached contents. Second, an empty cache gives it an empty list. Third, the params built for each path carry the right hasLogin value and the right country or idcTag.